The sound-effect player tags its pool as game sonification through a custom attributes block. We want the simpler default pool setup, still capped at five simultaneous streams, with the click, cancel and cat sounds loading and playing on key presses as before.

Right now the `SeController` constructor builds an `AudioAttributes` object with `USAGE_GAME` and `CONTENT_TYPE_SONIFICATION`. It passes that into `SoundPool.Builder` together with `setMaxStreams(5)`. I want to drop the attributes and let the builder use its defaults. Nothing else in this class reads the attributes, so the `AudioAttributes` import becomes unused and goes too. The pool is still created in the constructor, and `click`, `buttonCancel` and `cat` are still loaded from the raw resources at priority 1, so playback calls elsewhere in the class shouldn't need touching.

The one behavioural question is how the default attributes route the effects compared with the game/sonification tagging. That probably affects which volume control or policy applies on a device rather than whether sounds play, but I'd check it on hardware. Under Robolectric the tests only see which resource was played. So `SoundTest` should keep pinning down that pressing "7" plays `R.raw.click` and not `R.raw.cat_scale10`. The test edits made alongside this still need a look so they don't drop coverage I rely on.